Saving a family member, and loading one into the edit form, do not yet go through the shared result handling that other backend calls use. Their responses and failures may not be handled consistently. Both paths should report success and errors the same way as everything else.

Right now `FamilyMemberViewModel` hands `SaveFamilyCoroutineKt.saveFamily` straight to `CommonUtilsKt.resultLiveData` as the suspending body. The member load in `RelationshipListHandler` does the same with `ViewFamilyCoroutineKt.viewFamily`. So whatever those coroutines return is probably emitted as-is, without the conversion into a uniform result that the rest of the app expects. I'll wrap each raw call in `CommonUtilsKt.fetchResult`, passing the inner continuation, cast to `Continuation`, to the service call. The outer continuation goes to `fetchResult`. I'm keeping `resultLiveData` as the outer shell rather than reshaping the observers, because the callers still observe the same LiveData. The argument order into `saveFamily` has to stay as it is: name goes before relationshipId, the reverse of this method's own parameters.

The relationship-then-member ordering in the handler stays the same, so a relationship error still skips the member fetch. For tests, the edit flow should wait until the form has made both its requests before acting, checking `requestCount == 2`. The dialog helper should pick the alert dialog that is actually showing, not just the latest dialog.